The board's accessor for the brush angle dial is called getToolbar(), and the field behind it is called toolbar, yet the object is an AngleDial. That means the dial that sets brush size and angle. Anyone reading the applet, the script recorder or the tests meets board.getToolbar() and expects a toolbar. That is especially misleading because the layer panel has a real toolbar of its own. Please rename the board's dial accessor and field so they say what they return, and update every caller. Behaviour must not change.

Right now PaintCanvas keeps its AngleDial in a field named toolbar and exposes it through getToolbar(). The applet calls that getter in many places. It uses it to lay the dial out at 467, 250, to paint it, and to restore its state from the BrushTip before redrawing. It also uses it in renderTip() to read the dial's X value, Y value and angle, in hit testing under the DIAL press area, and in dragging, where pressCode 0 calls updateFromPoint and pressCode 3 calls setAngleFromSlider. Nothing is broken. The problem is only the name. "toolbar" suggests a row of buttons, and the layer panel already has a toolbar field, which tests reach as layers.toolbar. The two are easy to confuse.

I could add getAngleDial() and keep getToolbar() as a deprecated alias. That would leave two names for one thing, and all the callers are inside this project, so I'll do a plain rename. The field becomes angleDial, the getter becomes getAngleDial(), and every call site is updated, including finalize(), where the field is finalized and then set to null. While I'm in PaintCanvas I'll also tidy a few local names that don't say what they hold. In getPointValues the parameter n becomes axis and nArray becomes values. In the image-copy code image2 and graphics3 get names that say they are the offscreen image and its graphics. None of this changes logic.

Other files need the same change. ScriptRecorder's OP_PARAM_TYPE branch calls the getter several times: it restores state, draws, and passes getXValue, getYValue and getAngle into render. PanelsTest and StartTest also fetch the dial through the board. There are probably more references elsewhere, so I'll search the whole project for getToolbar and for direct uses of .toolbar on the board. I have to be careful to leave layers.toolbar alone, because that is a different object. Anything that reaches the field directly by package access, such as ctx.board.toolbar, also has to move to the new name.

No new test is needed, because behaviour stays the same. The existing tests are the check. PanelsTest clicks the dial's plus button and expects tip width 13. StartTest collects the dial's bounds alongside the other panels. After the rename both tests should compile against getAngleDial() and pass unchanged. If the build compiles, no caller was missed.